A few spots in the report-set engine class are harder to read than they need to be. One local variable holding parameter descriptors has a stray numeric suffix. One method parameter has a placeholder name that says nothing about what it holds. Several values fetched from a report engine are cast to the type they already have. I'd like these cleaned up so the code reads clearly and the compiler stops warning about redundant casts. Behaviour must stay exactly the same.

In the loop that builds parameter names per report, the result of `this.jrEngine.I(vParam, false, true, true)` goes into `paramDescs1`. Its only uses are that loop, where each element is cast to `ParamDesc` and its name added to `vParamName`. The "1" suffix hints at a second variable that doesn't exist in that block, so I'll rename it to `paramDescs`. That looks free of clashes since the same block only assigns `vParam` and `vParamName`, though I'll let the compiler confirm nothing else of that name is in scope there. In the inner class, `exportToMultiMail(ExportInfo info, MailInfoTool arg1)` only forwards `arg1` to the outer engine's `exportToMultiMail`. Calling it `mailTool` says what it is without changing the signature callers depend on.

The remaining noise is casts. In both places that fetch the communicator from a `JReportEngine`, the result of `engine.getCommunicator()` is cast to `Communicator`, and in the second `engine.getPageACL()` is cast to `PageACL`. I'm dropping these casts on the assumption that the getters already declare those return types. If either returned a supertype, removing the cast would stop the code compiling rather than change what it does, so the build is the check. I'll leave the `engine == null ? null :` guard alone. It's redundant inside an `engine != null` block, but it's harmless, and dropping it is outside this tidy-up.

Nothing outside this file should need to change: the method signatures stay the same, and local and parameter names aren't visible to callers. No new test is needed. The existing export, parameter-listing and communicator paths are enough, and what matters is that they compile and behave exactly as before.